The TransitionPair constructor takes a bare int to pick the SQL state a transition belongs to. Callers pass 0, 1 and 2 with no hint of meaning, so a reader cannot tell which state a DB2 comment pattern attaches to. The state should be readable at each call site.

Today the Db2ConnectionWriter builds its comment transition with new MetaSqlParser.TransitionPair(_db2CommentPattern, new MetaSqlParser.CommentTran(knownCommentStops), 1). The trailing 1 names the comments state only by position. SimpleConnectionWriter does the same with 2 for the line-end separator and 0 in removeTransitionSql, and AsaConnectionWriter passes 1 for its comment transition. Nothing stops a wrong number from compiling. I am giving TransitionPair named MetaSqlParser.SqlState values: SEMICOLON for 0, COMMENTS for 1, SEPARATOR for 2. The DB2 call then passes SqlState.COMMENTS.

A shared set of named constants is better than a local constant in each writer, because the numbering belongs to MetaSqlParser and every subclass has to agree on it. The other callers change in the same step so that no int call remains. I still need to check whether anything else builds a TransitionPair. A test should check that the DB2 comment transition still lands in the comments state and that comments are stripped just as before.